The audio and my-class tab tests each have an "unknown category" case. It launches the fragment directly in TabHostActivity with a made-up categoryId of 99, which is not how the app ever opens these pages, and then polls with its own sleep-and-idle loop. The video tab test has the same case. I want the "category not found" path tested once, the way a user can actually reach it, and the unrealistic copies taken out.

Right now, anUnknownCategoryShowsTheServersMessageAndTheErrorPage in this audio test builds TabHostActivity with className set to AudioFragment and categoryId 99. It loops on SystemClock.uptimeMillis for up to 3000 ms, sleeping and idling the main looper until loading_page_error is visible. Then it checks that the latest toast reads "分类不存在". The my-class and video tests carry near-identical copies. The trouble is the starting state. A category page opened with an id the user could never have tapped shows only that the fragment handles a bad id. It does not show the situation that really happens, which is a category the tab host listed earlier disappearing from the server before its page loads.

I am rewriting that scenario once, in the video tab test. There it opens the real tab host and waits for the categories to appear. It then removes one category from the local server's store, sets the pager's current item to that page, and waits for the toast and the error view through the shared helpers. It puts the category back in a finally block so other tests are not affected. I am not duplicating that setup here. I judge that one realistic case covers the error-page behaviour, and that keeping the artificial id-99 version would keep testing a state the app never reaches.

In this file that means deleting the test. The imports that only it used also go: shadowOf, Looper, SystemClock and ShadowToast. Intent, Robolectric, RuntimeEnvironment and View stay, because the remaining tests and helpers still use them. The other audio tests should still pass unchanged.